When an existing footprint is edited and saved, its pictures get the wrong addresses. Pictures that were already uploaded are overwritten, and new local photos end up on the wrong items. Every picture should keep or receive its own correct link, whether the footprint is being edited or created fresh.

Today onComplete assumes index 0 of adapterImages is always the cover. It then maps adapterImages[i] onto imageMessage[i-1] position by position. That holds for a new footprint, where every picture is local and uploaded behind the cover. It breaks when isEdit is true. Per the updated doc comment, no cover is uploaded in edit mode, so the first real link is skipped. Also, imageMessage can mix pictures that already carry a URL with new ones that have a local imagePath. Only the local ones are in adapterImages, so the positional mapping writes links onto the wrong entries.

My fix is to keep a running index into adapterImages that starts at 0 when editing and at 1 otherwise. I walk imageMessage in order and give the next link only to entries whose getImagePath() is non-null. I stop when either list runs out, so nothing goes out of bounds. I am relying on the upload side to return links in the same order as the local images in imageMessage. That, and whether images with a URL really have a null imagePath, still need a check.

A test should edit a footprint that mixes existing and new pictures, then assert that each URL is right. It should also check that a new footprint still skips the cover.